In the shorts tab, when the reward countdown ends, the purse's tip (its icon and text) should show and then hide after about 3 seconds, while the ad mark stays visible. Right now the tip is never hidden, so it lingers over the purse.

The completion runnable (TaskRunnable kind 7) hides the tip through the binding's ivBg and ivGif. In RewardCountDownBinding those two fields are plain, unassigned ImageViews, documented as belonging to the countdown's other layout. This layout has neither view, so the hide call probably reaches null or nothing and the tip stays up. I don't want to rewrite the runnable, because it probably serves the other layout under the same names. Instead I'll make ivBg and ivGif final Views in this binding and point them at ivQianDaiTips and tvQianDaiTips in the constructor.

In ShortsTabTest, once the countdown reaches state 1, the test should check that both tip views are visible. It then idles the main looper for 3 seconds and checks that neither is visible and that ivAd is still visible. After that the purse click and coins dialog go on as before.